When loading music for a category fails, the pull-to-refresh or load-more spinner keeps spinning forever. Also, after switching tabs or starting a remote track download, the playback progress updater keeps running against a stopped player. Failures should end the spinner, and stopping playback should stop progress updates.

The request callback's handleError only shows a toast through ToastUtils2.showShort. It never tells refreshLayout that the refresh or load-more is over, so the indicator stays active after a network error. I call both finishRefresh and finishLoadMore there, because the error path can't easily tell which gesture started the request, and finishing one that isn't active should probably do nothing. I still need to check that with the refresh library.

Separately, wherever mMediaPlayer.stop() runs, mMusciRunnable is probably still scheduled on mPlayHandler. It would then keep posting and querying a player that has been stopped. Before the stop call, I remove its callbacks in setCurrentShowPage and in the branch for non-local effects, where the download replaces the current track. I leave the odd runnable name unchanged. A test should check two things: a failed load leaves refreshLayout idle, and after a page switch no further runnable ticks fire.